The test for a later start without the backend hard-codes three expected rows and three stored categories. That only holds for one particular backend fixture. The test should instead check that the offline start shows the same setup the earlier online start stored, whatever the fixture contains.

Right now aLaterStartWithoutTheBackendOpensWithTheStoredSetup starts the backend and calls StartTest.start() once, but throws away the result and never builds an activity for that first run. It then stops the server, builds Theme1MainActivity, and asserts exactly 3 list rows and 3 Realm Category objects. The magic number couples the test to the current fixture. It also never shows that the first run produced that same count, so the test could pass even if what was stored differs from what was served.

I want the expected values to come from the online run. I'll read the category count from server.data's "categories" array. I'll build and set up a first Theme1MainActivity from StartTest.start() and record its listview adapter count. I have to unregister that first activity from EventBus before stopping the server, or it will receive events meant for the second one. The test then pins down that the offline start shows the same number of rows as the online one, and that Realm holds exactly as many categories as the backend served.